The analytics event builder in com.alipay.sdk.m.i0 has an unclear name, pcqvxrtl3. That makes the many dialog and screen tracking calls hard to read and search for. It should get a descriptive name that says it builds and sends stat events, and every caller should use it.

Right now RewardActivity reports its newcomer-reward dialog by calling pcqvxrtl3.create("np_dlg_n").params(...).send(). The same builder is used across many classes, such as WithdrawManager, MainActivity, DrawChipDialog and ChipsDialogActivity. Some of those hold it in a local variable typed as pcqvxrtl3. The name says nothing about its job, which is to build a named event with key/value params and then send it. I am renaming the class itself to StatReport rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a pure rename keeps the create/params/send chain exactly the same.

Because this is a type rename, every import and every declared variable type has to move with it, not only the static calls. Any file I miss will fail to compile, so the build itself checks that I got them all. No behaviour should change. Event names like "np_dlg_n" and the param keys must stay the same, so any test should only confirm that the same events and params still go out.